The product "choose size" binding does not line up with the androidx data binding library. Its constructors take a component type and a mapping helper with unclear names (`h1.e_2`, `h1.g_2.w`, `h1.g_2.i_2`). Its `@Override` methods are called `t()`, `s()` and `i()`. The library's `ViewDataBinding` contract, however, is `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. As a result, the class does not fit the library's API, and the framework has nothing of ours to call when it rebinds. The class should build against `androidx.databinding` and take part in the normal rebind cycle, the same as the sibling binding classes.

Right now `ProductChooseSizeBinding` declares `sIncludes` as `h1.g_2.i_2`. Both constructors take an `h1.e_2` component, and the views are mapped through `h1.g_2.w` with six slots. The logic itself is sound. `t()` sets `mDirtyFlags` to `0x4L` and requests a rebind. `s()` reports whether any flag is set. `i()` copies the flags under the lock and applies the fonts when `0x4` is set. The trouble is naming only. Because the overrides have the wrong names, the library's `invalidateAll`, `hasPendingBindings` and `executeBindings` are never implemented here. The constructor's `t()` call therefore does not invalidate through the library's API. The same pattern appears in `FrameBinding`, `ContainerBinding`, `ButtonTextBinding` and `SimpleTextBinding`, so I am moving all of them together.

For this file, I change the field type to `ViewDataBinding.IncludedLayouts` and the constructor parameter to `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, still with 6 slots and the same `sIncludes` and `sViewsWithIds`. The three overrides take the library names, and the constructor calls `invalidateAll()`. I use fully qualified names rather than imports to match the local style, as `FrameBinding` and `ButtonTextBinding` do. Keeping the bodies unchanged keeps the dirty-flag semantics unchanged.

This file still calls `this.E(root)` and `this.z()`. In the sibling classes those calls become `setRootTag` and `requestRebind`, so they need a look to confirm they still resolve against the library base. The comments that mention `i()` also go stale after the rename. The superclass `SectionBinding` needs checking too: its constructor must accept a `DataBindingComponent`. A test should construct the binding on an inflated root and confirm three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, the footer fonts are applied exactly on that full-rebind pass.